The string helpers in Constant keep their values in a preference file of their own, apart from the store the rest of the app reads through SharedHelper. Values can therefore be split across files and missed by other readers. They should read and write that common store, with the same keys.

Constant.getString and Constant.setString each open a private "Constant" SharedPreferences file. getString returns "" for an unset key, and setString writes with apply(). Anything stored this way, such as the "user_points" value, sits in a file that code going through SharedHelper probably never opens. I am also moving AppPrefs onto SharedHelper in the same pass, so the app's string settings end up in one place. The fix is to have both methods delegate to SharedHelper.getKey and SharedHelper.putKey and keep their signatures, so callers do not change. I prefer this to adding another preferences wrapper or keeping a second file name.

I still need to check what SharedHelper.getKey returns for a missing key. The Javadoc promises an empty string, though the caller that parses the result does not check for it. Values already saved under the old "Constant" file will not be read after this, so I need to decide whether that data matters. A test should set a key through Constant, then read it back through both Constant and SharedHelper and get the same value. It should also confirm that an unset key still comes back as "".